In the cosmetic-bag product search screen, the inner ListView behind the pull-to-refresh list is held in a field called productListView2. That name says nothing about what the field is, and it reads like a duplicate of productListView. Give it a name that describes it as the inner list view. Keep behaviour exactly the same, including the header offset used when an item is clicked.

Today the activity keeps two list references. productListView is the AutoLoadListView, and productListView2 is what that view returns from getRefreshableView(), cast to ListView. The header view is added to the inner list before setAdapter and is not selectable. The adapter and productItemClickListener are also set on the inner list. Because "2" is the only thing separating the two names, it is easy to call a method on the wrong one. I'm renaming the field to productInnerListView, which says it is the ListView inside the refreshable wrapper. This is a plain rename, not a change in structure. The comment that explains the header counting as position 0 should use the new name too.

The field is not private. CosmeticbagItemClickListener reads it directly to get getHeaderViewsCount() when it turns a clicked position into an index in productList. That reference has to be updated in the same change, or the build breaks. I'll search the project for any other users of the old name. The header offset stays unchanged: with one header, position 1 still maps to index 0. A test should check that tapping the first product selects productList's first entry.